Uploading the app's log file from the developer screens sends the whole file as the URL query of a GET request. The file is turned into a JSON array of lines and URL-encoded, so any real log makes the request line huge. It can be rejected or cut off along the way, and the log server gets nothing useful. The upload should deliver the full log file reliably, as gzip-compressed request data the way other posts from the app send their data, and still report success or failure from the response code.

Right now the upload method reads the file line by line into a JSONArray and turns it into a string. It then runs URLEncoder.encode on that string and appends it after a "?" to LogConfig.LogUploadUrl2. The request is a GET with no body, and the result json is built from the status code, not from the reply body. The weak point is clear: the payload scales with the size of the log, and putting it in the query string makes the URL longer than the log itself. The method's doc comment even says it uploads "with get".

I'll keep the JSON-array framing, since the server probably expects that shape. The change is where the data goes. The URL becomes just LogUploadUrl2, the method becomes POST, and setDoOutput(true) is set after applyConnectionSettings. After connect I wrap connection.getOutputStream() in a GZIPOutputStream, write jsonStr as LogConfig.UTF_8 bytes, and close it so the gzip trailer is flushed before the response code is read. This matches how postString sends data, so both paths behave alike. Because of that, URLEncoder is no longer needed and I drop its import. The doc comment needs updating too. I still need to check that the gzip stream class is imported, and whether applyConnectionSettings sets headers that would clash with a POST body.

The test should drive the upload from the secret config screen against a stub server. It points LogUploadUrl2 at a stub endpoint that gunzips the body, decodes it as UTF-8, and records it. The assertion pins down that the decoded body is the log file's lines as a JSON array, so a GET-with-query regression would fail.